When the print calculation screen is closed shortly after a network check starts, the pending 2-second delayed check still fires afterward and runs its callback on a destroyed activity. It should be cancelled when the screen goes away, so no stale work touches a dead screen or keeps the activity alive.

Right now, the first time a network check is triggered (when networkCheckTime is null), the code records the time and starts an Observable.timer of 2000 ms, observed on the main thread, with an Action1 callback. The subscription it returns is thrown away. In onDestroy I call presenter.refresh() to stop the price polling and unregister from EventBus, but nothing cancels this timer. If the user leaves within the 2-second window, the callback still runs against a finished activity. It also holds the activity reference until the timer fires.

The simplest fix is to keep the Subscription in a field when subscribing and unsubscribe it in onDestroy, guarded by a null check because the timer may never have started. Unsubscribing an already-completed subscription is harmless, so I don't need to track whether it fired. A CompositeSubscription would be overkill for a single timer. I should probably still check whether the callback resets networkCheckTime. A test should destroy the activity before 2 seconds pass and confirm the callback never runs.